The routine in Chgeo2004 that decodes an eight-byte little-endian double, and its twin in Fineltra, carry redundant (double) casts that compilers and linters flag as unnecessary. They add noise to already dense arithmetic. Remove them so the code reads cleanly, with every decoded value staying bit-for-bit the same.

The method reads `count` unsigned bytes into `value`. It returns -1.0 if the read fails. Otherwise it builds `mantisse` from the bytes divided by powers of 16, derives `vorzeichen` (the sign) and `exponent` from the high bytes, and returns the product. Three casts do nothing. `(double) (-1.0)` wraps a literal that is already a double. `(double) (value[6] % 16)` is redundant because dividing by 16.0 already promotes the int. In `(double) vorzeichen * (1.0 + mantisse)`, the int is promoted anyway by the double operand it multiplies, and evaluation is left to right, so the type and result are unchanged.

I'm only dropping the casts, not restructuring the decoding with Double.longBitsToDouble. That keeps behaviour identical and the edit easy to review. Fineltra has the same return expression, so it gets the same cleanup. A test should decode known byte patterns, negative values, and a failed read, and check that each result, including -1.0 on failure, matches the current output exactly.